The JSON adapter for FundingUpsellDOIFlexInfoBottomSheetAlertAction fails to compile. The reflective lookup of the defaults constructor does not match the declared `Constructor<FundingUpsellDOIFlexInfoBottomSheetAlertAction<ActionT>>` type. It should compile again and keep deserializing payloads with absent optional fields exactly as before.

Today `localConstructor` is declared as `Constructor<FundingUpsellDOIFlexInfoBottomSheetAlertAction<ActionT>>`. It is filled either from `constructorRef` or from `getDeclaredConstructor` on the raw class literal, and the result is cached through `.also`. A raw class literal of a generic type yields a star-projected constructor type. Java's `Constructor<T>` is invariant, so that result does not fit the declared generic type. This probably surfaced alongside the wider move of action type parameters to `out` variance. The `@Suppress("UNCHECKED_CAST")` already there only has an effect if an explicit cast exists.

I'll wrap the `getDeclaredConstructor` call in parentheses and cast it to the declared constructor type before `.also`. That way `constructorRef` receives the correctly typed value. The parameter list stays the same: the content, the boolean, two strings, the mask `Integer.TYPE` and the marker. I'll avoid loosening the field's type, because callers rely on the typed constructor. `InstrumentListItemJsonAdapter` needs the same cast. A test should deserialize a payload with an absent optional field, check that the defaults constructor fills it, and check that a second parse reuses the cached constructor.